The chatbot vCard item in the chat list no longer builds against the updated shared chat-item base class and helper utilities. The base class now expects the file transfer info under a different hook, and the bot-avatar binding helper and the subscription-cleanup helper have changed. The item needs to build again and behave as before: bot conversations show the bot's avatar and name and track file transfer state, and cleanup still lets the item subscribe again later.

The item extends `VCardIncomingItem` and currently overrides `getFileTransferInfo`, which pulls the `FileTransferInfo` out of the chatbot content entry of `historyEntry`. When bound in a bot conversation, it calls `bindDefaultContact` on the avatar and name views and then subscribes to file transfer events. On teardown it removes the chatbot cache listener, releases the subscription through `SubscriptionUtils.unsubscribe`, and clears the field so a later `subscribeEvents` can subscribe again. The shared pieces it relies on have moved. The base class hook for the transfer info is now probably `getTransferInfo`. Avatar binding is now `setBotAvatarIfNeeded`. Subscription release goes through `EventUnsubscriber.unsubscribeFileTransfer`. The sibling file transfer balloon is being adapted the same way.

Rather than renaming `getFileTransferInfo` outright, I override the new hook and have it delegate to the existing method, which stays as a plain protected method. That way any existing callers of `getFileTransferInfo`, probably including the transfer-state callback, keep working unchanged. I keep the null reset after unsubscribing. I still need to check that the new unsubscribe helper accepts a null subscription, because teardown can run before any subscription exists. A test should confirm three things. In a bot conversation, bind sets the bot avatar and name and subscribes once. After teardown, a rebind subscribes again. The base class gets the transfer info from the chatbot content entry.